The Start harness cannot reproduce a SELECT that arrives while earlier work is still pending. Every intent in the "intents" property is fully settled before the next one runs, so a bound client's selectFile always sees a quiet service. SELECT should instead run right after the intent before it, before what that intent started has run, so races between selection and in-flight work can be exercised.

Today the loop in Start handles each parsed intent in turn: a component means startWorker, the SELECT action means bind().selectFile with FILENAME and MERGE, anything else goes through send, and then settle() runs unconditionally. That trailing settle is the cause: by the time a SELECT is processed, everything the previous intent kicked off has already completed, so a selection racing with pending work can never happen here.

I want to move the settling from after each intent to before each non-SELECT intent, plus one final settle after the loop so the foreground check still sees a settled service. SELECT is then checked first and skips the settle via continue. Checking it first means calling getAction() on intents that carry a component, which may have no action, so I compare with PREFIX.concat(...).equals(intent.getAction()) to tolerate null. Edge cases: a leading SELECT runs right after start() with nothing settled, and consecutive SELECTs all run before any settling. The class doc needs to say SELECT happens at once after the preceding intent. A run should show START followed by SELECT calling selectFile while the start work is still queued, with the final output still reflecting a settled state.